The Amazon adapter classes use meaningless parameter names like `map` and `map1` in their overridden callbacks. A reader cannot tell which map holds the network configuration or which holds local versus server extras. Readable names are wanted so the adapter code is easier to maintain.

In DTBAdapterConfiguration, `initializeNetwork` takes a nullable `Map<String, String>` called `map`. The name says nothing about what the map holds. In this class the map is passed in by the base adapter configuration contract, and it is the network's configuration. I am renaming it to `configuration` so the signature describes itself. The body of the method keeps using `APP_ID` and the application context. From what I can see it does not use the map by name, but I should check the rest of the method for any remaining reference to `map` before I rename it.

The banner custom event has the same issue. There, `map` and `map1` in `loadBanner` become `localExtras` and `serverExtras`, which follows the usual order of that callback. Renaming a parameter does not change the override signature or the behavior, so no test can observe it. It is enough that the project still compiles.